In SfHomeViewModel, two fields have names that hide what they hold. The field called progress actually holds the current tab or page index. The field called footer actually holds the user's head image. Rename them so anyone reading the view model, the activity or the bindings can tell what each one stores without tracing every use.

Right now `progress` is an ObservableInt that SfHomeActivity sets from the ViewPager2 onPageSelected callback. The binding uses it to pick which of the four tab icons and labels is drawn as checked, so it is a page index, not a progress value. `footer` is an ObservableField<String> that the activity fills with the login entity's headImg in two places, and the binding pushes it into mboundView12. The fix is to rename both to `pageIndex` and `headImg` and leave their behaviour alone. The other option, keeping the names and adding comments, would leave the layout expressions and binding handlers still saying "check state" and "primary text", which is worse.

Renaming a data-binding field means every place that refers to it has to change too. That covers the layout expressions, all three activity call sites, and the generated-style handlers, which become onPageIndexChanged and onHeadImgChanged. The slot numbers 1 and 2 and the dirty bits 0x2 and 0x4 stay the same. A test should check two things: selecting a page still marks the right tab as checked, and logging in still shows the head image.